The image request in PageContentLambda still uses the app's own size resolver, UndefinedSizeProvider. The rest of the image pipeline now uses Coil's Size and size-resolver types. The page should load images at their original size through the same resolver type, so that size handling stays consistent everywhere.

Right now the image request builder in PageContentLambda turns on memory and disk caching. It then sets builder.sizeResolver to a new UndefinedSizeProvider from app.size. Elsewhere the app-specific Size2 and UndefinedSizeProvider are being dropped in favour of coil.size.Size and RealSizeResolver. PainterUtils, for example, now builds its resolver as a RealSizeResolver over Size.ORIGINAL, and the decoding and bitmap code compare against Size.ORIGINAL. If this builder kept the old provider, it would be the one place still tied to the old type. Its requests might also not compare equal to the ORIGINAL sentinel that the decoder checks.

So I replace the resolver with a RealSizeResolver wrapping coil.size.Size.ORIGINAL, and swap the import. I could reuse the shared instance in PainterUtils, but a fresh one here matches the existing construction style. There is a name clash to watch. The local `Size size = Size.ORIGINAL` uses the imported sizing.Size, so the coil type has to be fully qualified. A test should check that this request's resolved size is ORIGINAL, so the decoder takes the no-subsampling path.